A @Transactional transaction does not hold the SQL statements run through DBService's SqlService. The transaction manager is bound to the routing DataSource, but MyBatis takes its connections from the real DataSource the thread is routed to. Statements therefore commit on their own, and a rollback leaves them written. Statements of the routed database should join the surrounding transaction, and nested scopes should join it too. The SqlService test should prove this.

Today the primary transactionManager is a plain DataSourceTransactionManager over dynamicDataSource(). It binds its connection holder under the DynamicDataSource key. MyBatis's MyManagedTransaction looks for a connection on the real target DataSource, so it never finds that holder and opens a separate connection. The fix that fits the code is an anonymous subclass whose obtainDataSource returns determineTargetDataSource() of the DynamicDataSource. The transaction is then keyed to the database the thread is routed to when it begins. I choose this over having MyBatis look up the routing source, because the routing can differ per thread and only the target matches what MyBatis uses. One edge case: a thread that switches database in the middle of the transaction will probably not join it, and that needs a look.

The test in SqlServiceTest runs a TransactionTemplate on the injected PlatformTransactionManager. Inside it, it inserts T9, then opens a DataSourceTransactionScope that inserts T10 and commits. It then marks the transaction rollback-only. Both rows must be absent afterwards. This pins that plain statements join the outer transaction, and that a committed inner scope defers to the outer one instead of committing on its own.